The device details collector records several wrong or crash-prone values. Sizes under 1 KB come out with no unit. The SKU, ODM SKU and SoC manufacturer/model fields are read on every device, even though these Build fields only exist from Android 12. The RTT calling mode and touch exploration flags are read from the wrong settings table, so they are probably always off. The ringtone source holds a raw Ringtone object rather than something meaningful. Only the last USB device survives. Collected attributes should be accurate, complete and serializable on every supported OS version.

Going through the collector, I find a handful of separate defects, each of them small. In formatSize the suffix starts out as null and only gets set once the size reaches 1024. Anything smaller has no unit, so the result is either "512null" or something missing, depending on how the string is built further down. The obvious fix is to start the suffix at "B". I keep the existing thresholds as they are and do not touch the way the number is scaled.

The Build block reads android.os.Build.SKU, ODM_SKU, SOC_MANUFACTURER and SOC_MODEL with only a collectionDisabled check in front. These fields arrived in API 31, so on older devices touching them can throw NoSuchFieldError. That error is a linkage error, not an Exception, and these reads probably are not wrapped in a catch the way the settings reads further down are. I add an SDK_INT >= VERSION_CODES.S check to each condition. I put it first so the field is never resolved on older releases. When the check fails, the key is simply absent, which matches how a disabled collection already behaves. I do not put a placeholder value in its place.

Both RTT_CALLING_MODE and TOUCH_EXPLORATION_ENABLED are constants defined on Settings.Secure, yet the code reads them with Settings.System.getInt. The default of 0 hides the mismatch: the lookup quietly misses and every device reports false. Switching the call to Settings.Secure.getInt makes the reader match the constant. The existing try/catch around Throwable and the "> 0" test both stay unchanged.

For the ringtone, the code stores the Ringtone object itself under KEY_RINGTONE_SOURCE. That object is a live player handle, not data. When the attributes are serialized it will probably produce either nothing useful or an object identity string. I store r.getTitle(mContext) instead, which is the human-readable source. The comment already says getRingtone can return null for an unresolvable URI, so I guard the call and keep putting null in that case, as before. getTitle might still throw on odd providers, but the surrounding catch of Throwable already logs through TSLog.e. I considered storing the URI string, since ringtoneUri is available. I prefer the title because the key is named "source" and the existing null semantics follow the Ringtone object, not the URI.

The USB loop calls mCollectionAttributes.put(KEY_USB_DEVICES, ...) on every iteration. Each put overwrites the one before it, so only the last device from the map's values survives. The fix is to build a List of USBConnectedDevice inside the null check on usbDevicesList, add one entry per device, and put the list once after the loop. The per-device serial handling, which reads the serial only when permission is held, stays as it is. An empty map now gives an empty list where before the key was never written. That seems like the more honest result, but I still need to check whatever consumes KEY_USB_DEVICES and confirm that it, and the serializer, accept a list rather than a single object. This may also need java.util.List and ArrayList imports in this file.

Tests should cover the following. formatSize of a small value such as 100 should end in "B". On a pre-S SDK level the four Build keys should be missing, while on S and later they should be present. With Settings.Secure values set to 1, both accessibility and RTT flags should read true. The ringtone key should hold the title, or null when the ringtone cannot be resolved. With two mocked USB devices, KEY_USB_DEVICES should hold a list of two entries.